Both NewAccFragment and HomeFragment define an inner broadcast receiver named ClashBP. It tracks Clash start, stop, stop-request and mode broadcasts. The name tells a reader nothing about the class's job, and it shows up in registration, unregistration and the Robolectric tests that count registered receivers. Please give the receiver a descriptive name in both fragments, and keep the tests that check it is gone after the page closes in step. Behaviour, registration flags and lifecycle must stay exactly as they are.

Today each fragment keeps a private field clashBP holding an instance of its inner class ClashBP. In NewAccFragment the field is registered in onActivityCreated. On API 34 with a target SDK of 34 or higher it is registered with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain registerReceiver call. onDestroyView unregisters it. HomeFragment does the same, except its API 34 path goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The kdoc on NewAccFragment's receiver already calls it the thing that keeps the button state, clashRunning and the loading dialog in step with the Clash service. So the class is a Clash state receiver, and I name it that way.

This is a pure rename. I change the class to ClashStateReceiver and the field to clashStateReceiver in both fragments. I also update every registerReceiver and unregisterReceiver call site. I leave the exported flags alone: the two fragments differ there, and changing that is a separate decision from naming. I could have renamed only NewAccFragment, but both are inner classes with the same odd name. Keeping them matched avoids a half-finished rename, and the inner-class scoping means there is no clash between them. I should still search the project for any other reference to ClashBP, such as another call site or a proguard rule, because a missed call site would fail to compile, and a missed proguard rule would not.

The tests in MainScreenTest and NewAccFragmentTest use the class name. They assert that no registered receiver is an instance of the fragment's receiver class once the page is closed or the user info is cleared. Those checks must now target HomeFragment.ClashStateReceiver and NewAccFragment.ClashStateReceiver. They should keep pinning down that the count drops to zero, which shows the rename did not break unregistration in onDestroyView.